The meal builder's menu item row binding no longer lines up with the current menu model and listener APIs. It still calls accessors, helpers and fields that have been renamed or replaced: tags, name, image and description, error and coaching state, group limits, filling and variation state, and tag lookup. The row's quantity and portion step controls also don't tell the listener which item changed or whether the count went up or down. The row should build against today's model, show the same content, and report each step tap with the item and its position.

Today the row binding wires its four step controls (ids 3 to 6, all of callback type 6) through ClickCallback2 instances. The row-tap path and the step path both rely on a handleCallback that the class comment warns must not assume one listener per type. Row taps use ClickListener ids 1 and 2 and hand the listener the item from MenuItemExtensions.resolveSelection, with a raw nullable position. Throughout executeBindings the code reads model members such as tags(), getName(), getId(), contentDescription(), dietaryBadges(), imageUrl(), modifierGroups(), supportsCoaching(), isActiveItemWithError, getErrorResourceHolder, fillingSelection and isFillingSelectorEnabled. It also uses the ComposerSetters tag helpers and MealSelections.contentsForGroup. These no longer match the model classes the row is meant to bind, so the row is out of step.

For the step controls I want each callback to carry its own meaning instead of routing through a shared dispatcher keyed by id. Each QuantityCallback is a lambda calling onQuantityCallback with its id. That method bails out when menuItem or accountActions is null, unboxes the position, and builds a DecrementCounterClicked for 3 and 5 or an IncrementCounterClicked for 4 and 6. It then passes that event to onItemClick. This keeps the four ids as they are, so the layout's decrement/increment wiring stays the same. The listener is now typed as AddressItemListener. The name is unclear for a menu row, but that is the type the row's onItemClick goes through, so setVariable for id 2 casts to it. The handler variable (34) is never stored, so I just stop casting it.

The model renames are mostly mechanical, but a few need care. Tags become a property that I filter to Tag before looking up "tagline", "promo" and "rewards" with BreakIteratorUtils.findTagValue. hasRewards now follows from rewardsText being non-null rather than a separate helper, and it reuses the filtered list. The swipe-alert match compares swipeAlert.key with the item id. Group contents come from filtering selections.contents by contentGroupName, in both places the selector logic needs them. The group limit reads maxQuantity, and the -1 to 99 fallback stays as it is. Non-empty contents checks sizeContents. Options and coaching both come from non-empty customizations, including any content's customizations for fillings. The split-selector switch reads isVariationSplittable, and the selection label reads primaryVariation.

selectionType becomes non-null with an UNSELECTED default, since MenuItemExtensions.selectionType never returns null and the selection views receive it directly. The dietary badges list needs an unchecked cast to List<DietaryBadge> before it goes to DietaryBadgesRecyclerView. Position is nullable in the binding, so both the row tap and the step path go through safeUnbox and report 0 when it is unset.

Outside this file, the extension helpers, the badge item and the event base type have to exist, and the badges view must build its adapter directly. That work is happening alongside this. I still need to check that whatever implements AddressItemListener's onItemClick handles the two counter events alongside the plain item payload.

Tests should pin down a few things. Ids 3 and 5 produce a decrement event and 4 and 6 an increment, each carrying the bound item and unboxed position. With no item or no listener bound, nothing is called. Rewards, promo and tagline text come from the matching tags. The split selector still hides when the limit is missing (treated as 99). Group membership follows contentGroupName. An item with customizations shows the options affordance.